Asking for the previous pay calendar with a date that is exactly a pay end date returns that date's own period, not the one before it. Callers asking for "previous" expect the prior period. For example, asking with 2090-01-28 should give the period ending 2090-01-14.

Right now getPreviousPayCalendars uses a subquery to find the max payEndDate, limited to the IU, BW1, off-cycle "N" calendar. Its bound is addLessOrEqualThan, so a payEndDate of the given date counts. When the caller passes an exact end date, that period wins, and "previous" collapses into "current". The Javadoc even describes this as intended, and that is the mistake. The fix is to make the bound strict with addLessThan and rewrite the comment: the latest payEndDate strictly before the given date. I keep the outer filters repeated in the subcriteria so the max stays within the same calendar.

Dates that fall between end dates behave the same as before. The service layer probably caches the result per calendar day, so that should still work, but it's worth a check. The test should assert that previous(2090-01-28) gives 2090-01-14. It should also keep the existing case that previous(2090-01-27) gives 2090-01-14.